ItemCategoryCostBinding can only be attached to a view that has already been inflated. Adapters and other callers that need to inflate the category-cost item layout and get its binding in one step have no way to do that. They should be able to, like the other item bindings.

Right now ItemCategoryCostBinding offers only bind(View). That method calls ViewDataBinding.bind with the layout id 2131559096. Whoever uses the binding, probably a RecyclerView adapter, has to inflate the layout separately and then bind it. The other binding classes are getting the same treatment in this pass, so I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual data-binding signature. It will call ViewDataBinding.inflateInternal with the same 2131559096 id that bind uses and cast the result. It passes root and attachToRoot through unchanged, and the component is null, the same as in bind.

I could have callers do the LayoutInflater call and then bind(), but a factory keeps the layout id in one place. It also matches the sibling classes. The class needs imports for LayoutInflater and ViewGroup. A test should inflate into a parent with attachToRoot false and check that a non-null binding comes back whose root is not yet attached.